Several screens need to fetch plain-text responses with a GET request and get the body back as a String. Today the only helper here is the generic defaulted GET, so each String-returning call site has to spell out its type plumbing itself. I want a non-generic GET helper that returns a String and keeps the same defaults: the path, the GET method, error grouping, the tag, the caller's customisation, the global request interceptor and the same conversion errors. Every screen should then handle text responses the same way.

The existing helper ends by running the configured converter on the response. It rethrows a NetException unchanged and wraps any other failure in a ConvertException that carries the response. I want that contract kept for a String result, with no type parameter. The new function builds a UrlRequest with the path, Method.GET, the group taken from the coroutine context's CoroutineExceptionHandler, and the tag. It then runs the caller's block, and the global requestInterceptor runs after that. The interceptor can therefore override anything the caller set, and I say so in a comment. The KType is fixed to String through typeOf<String>(), and the converter gets typeTokenOf<String>().

The call goes through OkHttp's blocking execute(), which ignores coroutine cancellation. The single ensureActive() before the request is built is the only cancellation point, and the comment makes that clear. The result of onConvert is cast to String inside the try block. A null or wrongly typed result therefore comes out as a ConvertException, not as a bare cast error. I add two copies with identical bodies so that separate call sites each get their own entry point. Collapsing them into one is probably worth looking at later.

Tests should check several things. A cancelled scope throws before any request is sent. The built request uses GET, with the given path and tag. Interceptor changes win over the caller's block. A NetException from the converter comes through unchanged. Any other converter failure, including a non-String result, becomes a ConvertException that holds the response. Both helpers should behave the same way under all of these cases.